In the expandable list of companies and their technicians, rows do not show properly. Every company row and every technician row seems to share one view, so expanding a company with several technicians, or scrolling, shows repeated or wrong rows instead of each technician's own name, status and picture. Also, tapping a technician does nothing, but a tap on a technician is meant to assign that technician. Each row should show its own data, and tapping a technician row should be handled as a selection.

Right now `getGroupView` and `getChildView` ignore the `convertView` they are given. Each one inflates its layout once into the `companyView` or `technicianView` field, then rebinds that same object on every call. The list therefore gets one `View` instance back for every visible row at a level. A list view can't place one view in several positions, so rows probably end up blank, duplicated, or showing only whatever was bound last. The comment on those fields even says the passed-in `convertView` is unused.

The fix is the standard adapter pattern. Use `convertView` when the list hands one back, and inflate `company_item` or `technician_item` only when it is null. I am keeping the two fields and assigning to them on each call so the rest of the binding code keeps working. They now just mean "the view last bound at this level", and I am rewording the comment to match. I won't go on to a ViewHolder here, because `findViewById` on a recycled row is fine at this size and would be a larger change. One edge case is that a recycled row keeps old content. Every field that varies per item has to be set on every call, including images, or stale data will show through.

Separately, `isChildSelectable` returns false with a comment saying technician rows can't be selected. That blocks child clicks, so I am returning true. The code that handles the child click and assigns the technician still needs a look. A test should expand a company with several technicians and check that each row shows its own data after scrolling. It should also check that a child tap reaches the click listener.